The view binding classes under com.calsator.android.databinding, ItemLiveStatsTimelinePeriodStartBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named W1. These names say nothing about what they do, which makes the bindings hard to read and ties them to an unclear local helper. The bindings should use the standard AndroidX view binding contract and its child-view lookup. Their behaviour must not change: the same views bound, in the same order, with the same handling of missing views.

Today ItemLiveStatsTimelinePeriodStartBinding implements a_2 and resolves ivDotBottom, ivDotTop, ivIconBottom, ivIconTop and tvTitle by calling b_2.a(rootView, id), one at a time. Before each lookup it sets id to the view's resource id. A null result drops out of the labelled missingId block with id still naming that view. After the lookups the root is cast to LinearLayout, which the comment notes throws ClassCastException for any other root type. From how they are used, a_2 is probably the binding interface and b_2.a a child lookup by id. Those names tell a reader nothing.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the binding classes are meant to use in the first place. Keeping W1 and only renaming it would still leave a private copy of library code. I am making only these swaps. The nested null checks, the id tracking, the lookup order and the explicit casts stay as they are, so the missing-view reporting and the root cast behave exactly as before. The same replacement applies across the sibling bindings, such as ItemTeamStatsHeaderBinding, ItemMvpBinding, ViewProfileDealsBinding, ItemThreadGenericBinding and ItemPlayerCarouselBinding. ItemPlayerCarouselBinding also imports CircledImageView from com.calsator.android.widget instead.

Once nothing references the W1 classes, they can probably be removed, but I need to search the project for other callers first. The module also needs the viewbinding artifact on its classpath, so I will check the build setup. A test should inflate item_live_stats_timeline_period_start and check two things: that every field is filled, and that a layout missing one of these ids still fails at bind time, naming the first absent view in field order.